The device status check is hard to follow and hard to trust on failure. Its chain uses unclear short method names, and its error path goes through an unrelated-looking helper. A failed check should be logged, reported to any listener, and still let the task finish.

Today the check calls `checkDeviceStatus` with the auth token, admin profile id and native device id. It pipes the result through `.j(...)` with `MobiErrorException.translateHttpExceptionSingle`, then subscribes via `.n(...)`. The success lambda logs, notifies `statusListener?.onSuccess`, and calls `taskComplete()`. The error side is `androidx.media3.exoplayer.v_2(this, 7)`, and it is unclear what that does. I cannot tell whether the listener hears about the failure or whether the task ever completes. Related device code such as `convertError` and `DeviceDeregistration` is being moved to readable RxJava names like `onErrorResumeNext`, `subscribe` and `Completable.error`. I'll do the same here, using the standard names and an explicit error lambda.

On error I'll log a warning, call `statusListener?.onFailure(error)`, and then `taskComplete()`. I'm choosing `taskComplete()` over `taskError` so the failure path mirrors the success path's comment that the task completes either way and the sequence isn't held up. I still need to confirm that the listener type actually declares `onFailure`.

A test should cover these cases:
- An HTTP failure delivers the translated `MobiErrorException` to `onFailure`.
- The task completes exactly once.
- A null listener still completes.
- Success behaviour is unchanged.